The avatar viewer fragment is wired through a set of local, hard-to-read helpers: a property-reference wrapper that carries only a getter signature, a lazy factory keyed by a bare number, a class-lookup helper, an args-lazy wrapper, a binding property type, and a dialog check against a class named just `f`. Several other fragments are moving to the standard Kotlin and AndroidX types for the same jobs. This one should follow them. Its behaviour stays the same: lazy view model, args read on first access, and the same binding delegate choice. The code should become readable and consistent with its siblings.

Today the constructor builds one shared owner lazy with `Lazies.create(new LazyFactory(29, ownerProducer))` and hands it to the store, factory and extras producers. It then creates the view model lazily through `FragmentViewModels.viewModels` with `ClassReflection.getKotlinClass(AvatarViewerViewModel.class)`. Args come from an `ArgsLazy` built the same way, and the binding field is a `BindingProperty`. That field holds a `DialogFragmentBindingDelegate` when `this` is an instance of `f`, and a `FragmentBindingDelegate` otherwise. The static `bindingProperties` array holds one `PropertyRefImpl`, built from the class and the getter signature only.

None of these helpers says what it is. It is unclear what `f` is. The `29` passed to the lazy factory says nothing about thread-safety. The property reference has no property name, so anything that reports or keys on the name gets nothing useful. The other fragments being converted, including AddEmail, Settings and Requests, already use `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`, and AddEmail also uses `NavArgsLazy`. Leaving this fragment on the old wrappers keeps two vocabularies for one pattern.

I could keep the local wrappers and only rename them. That would still leave a second set of classes that can drift from the library ones. I'll use the real types instead. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(ownerProducer, 29))`, which keeps the producer discriminator. I'm choosing `NONE` to match the sibling fragments. I should still confirm that the old factory was unsynchronized as well, so no locking behaviour changes by accident. The class lookups switch to `Reflection.getOrCreateKotlinClass`. `args` becomes `NavArgsLazy`, `binding` becomes `ViewBindingProperty`, and the dialog check uses `DialogFragment`. The property reference becomes `new PropertyReference1Impl(AvatarViewerFragment.class, "binding", "getBinding()Lcom/satisfyer/connect/databinding/FragmentAvatarViewerBinding;", 0)`, so it finally carries the name `binding`.

There are a few edge cases. For this fragment the `DialogFragment` check is always false, so the fragment delegate with `FragmentViewBinder(20)` is the one that matters. I keep the branch anyway, because other fragments are generated the same way. Changing the field type to `ViewBindingProperty` only compiles if both `DialogFragmentBindingDelegate` and `FragmentBindingDelegate` implement it. That still needs a look, since the delegates are shared with other screens. The producers' numeric tags (24, 3, 19, 20) stay untouched. Lazy evaluation must not move earlier: nothing may build the view model in the constructor, and args must still be read first in `onViewCreated`.

Beyond this file, the imports of `f`, `BindingProperty`, `ArgsLazy`, `ClassReflection`, `Lazies`, `LazyFactory`, `PropertyRef` and `PropertyRefImpl` go away. Whether those local classes can then be deleted depends on whether any fragment not yet converted still uses them. I'll check that rather than assume it. Code that reads `bindingProperties` elsewhere probably expects `KProperty` now, and it should be checked too.

For tests, I want to pin down several behaviours. Constructing the fragment must not create the view model. Repeated access must return the same view model instance. Args must resolve from the fragment's arguments on first access. `bindingProperties[0]` must report the name `binding`. For a plain fragment, the binding field must be the fragment delegate, not the dialog one. A smoke test that opens the avatar viewer and checks that the image and toolbar bind would confirm nothing regressed at runtime.